Many activity methods that override framework or base-class methods carry no override marker. These include MainActivity's onCreate, onNewIntent and onClick, plus the lifecycle methods in the other activities. If a signature drifts or a base method is renamed, nothing flags the break. The compiler should check each of these overrides.

MainActivity extends BaseAppActivity and implements View.OnClickListener. It declares onCreate(Bundle), onNewIntent(Intent) and onClick(View) with no @Override annotation. Today they override or implement correctly only because the signatures happen to match. A typo or a changed parameter type would quietly turn one of them into an unrelated new method, and the framework would never call it. The same pattern runs through the other BaseAppActivity subclasses: onCreate, onResume, onPause, onActivityResult and onDestroy, plus base-class hooks such as setSelectable and createDialogModel. I'm annotating all of them in one sweep rather than only in MainActivity.

Adding @Override changes no behaviour, and the method bodies and visibility stay as they are. The only risk is that a method I annotate does not actually override anything, which would stop the build. That is the check I want, so a clean compile is the real test. setSelectable and createDialogModel probably come from BaseAppActivity or one of its parents, and I still need to confirm that. Any other activities not yet touched should get the same treatment.